The shared base classes and helpers (the view-model fragment and activity bases, ConfigManager, AccountManager, the response wrapper and entity classes) have changed how they expose members. Kotlin screens such as the member detail page no longer compile against them. The screens need to build again against the current APIs, and they must behave exactly as before.

Today MemberDetailFragment overrides layoutResId as a property. It reads ConfigManager.shareTitle and shareContent as properties and sets footerEntity.isExpand on the footer InterestEntity. The base class now declares the layout id as a method to override, so the override becomes getLayoutResId(). ConfigManager offers explicit getters, so the share call uses getShareTitle() and getShareContent(), keeping the existing ?: "" fallbacks. The entity's flag is now reached as expand. Its value stays false, so the footer still starts collapsed. The when over the response status probably has to be exhaustive now. I add an empty else branch rather than listing every status, so any unhandled state still does nothing, as it did before.

I am doing this as a pure caller-side adaptation. I am not adding compatibility properties to the shared classes, because many other screens hit the same breaks and it is simpler to move them all to one accessor style. Other screens need the same kind of fixes. That includes the overrides, the ConfigManager getters, direct property access on AccountManager and the response wrapper, the long id conversions, and toMutableList for adapters. A check should confirm that the project compiles, that sharing still passes empty strings when no title or content is configured, and that the interest list still ends with one collapsed footer item.